The type-handling code in this delegate class is hard to read. Its method signatures, casts, `instanceof` checks and field reads use short names like `x72`, `c35`, `x84` and `ka1`. They say nothing about which are general Kotlin types, which are type markers, and which are simple or flexible types, so reviewing the intersection and bound logic means constantly checking definitions. The helpers it shares with `GeneralUtils` have the same problem. I want the type roles to be readable from the names alone, with no change in behaviour.

Today `TaggedDelegate` implements a long list of interfaces and does its type work through types with unclear names. `B`, `x0` and `l0` take an `x72`. `I0` returns a `c35`. The bound accessors `g`, `i` and `h` return `x84`. `T` and `n` pull a `ka1` out of `pk1.i` and then read a bound as `x84`. In the intersection method, one element comes back as `CollectionsKt.single` cast to `c35`. With more than one element, each `c35` is tested with `instanceof x84` or `instanceof ka1`, and for the flexible case its `n` field is read. Anything else goes to `l01.g()` and returns null. The method finishes with `mz1.r` over two `typeIntersector.b` results, the second built from `ev3.U`. The logic is fine. The names just hide what it means.

The fix I want is a rename in place. The general type becomes `KotlinType`, the marker becomes `KotlinTypeMarker`, and the simple and flexible kinds become `SimpleTypeMarker` and `FlexibleType`. `ka1.n` becomes `lowerBound`, which matches how the loop uses it to collect the lower intersection. Java has no type aliases, and a wrapper or adapter layer would add indirection without making the real declarations any clearer. So renaming the declarations themselves is the only approach that actually improves every use site. I am keeping the scope narrow: `z84`, `sy3`, `na1`, `b82`, `hn3`, `fm3` and the `pk1` helper calls keep their current names for now.

Several things have to move together. The methods carrying `@Override` are declared in one of the implemented interfaces, so their signatures there have to change at the same time, or the class stops compiling. `GeneralUtils` depends on the same types. `unwrapHandle` and `wrapInner` test for the enhancement-carrying type (`g05`, becoming `TypeWithEnhancement`), whose `M()` and `g0()` become `getEnhancement()` and `getOrigin()`. The `b94` and `oa1` wrappers become the simple and flexible enhancement classes. Other call sites of these types probably exist elsewhere and need a look.

One edge case worries me. `unwrapType` is declared to return `z84` but returns a `SimpleTypeMarker` delegate, so I need to confirm the subtype relationship still holds after the rename. The bound naming is also unclear and needs a look. `i` is called upperBound and uses `pk1.t0`, while `T` assigns `pk1.t0` to a local named lowerBound, and the same mismatch exists between `h` and `n` with `pk1.K0`. I will not change which helper is called. Behaviour must stay identical, and settling which helper is which is a separate question.

Every cast and `instanceof` has to keep its exact target, just under the new name. The loop's sticky `size` flag tied to `ViewUtilsKt.y`, and the `i` flag set when a flexible type is seen, must not change. The capacity fallback of 10 in `collectionSizeOrDefault` stays as well.

Tests should show that nothing observable changed. A single-element input should come back unchanged. A mix that includes a flexible type should still produce a flexible result from `mz1.r` over both intersections. An input of an unsupported kind should still yield null. For `wrapInner`, a simple type and a flexible type should each get wrapped with the given attributes. Passing null attributes, or attributes equal to the type, should leave the type as it is, and an enhancement-carrying input should be unwrapped through its origin first. If the whole project compiles against the renamed interfaces, the override chain is consistent.